User gestures in the Robolectric tests live in separate places. The double tap is a package-private helper inside the video steps, and touch and typing code is repeated per test. Tests in any package should act on the app through one shared set of user actions, so that writing new screen tests stays simple and consistent.

Right now ZeroChannelTest, like ChannelScreensTest and SnapshotTest, calls VideoSteps.doubleTap(host, view, fx, fy). That helper is a static method on the package-private VideoSteps. It computes a point within the view's window location and sends four down/up events, 60 ms apart, through host.top(), then runs the host for 200 ms. PtzTest has its own touch helper that dispatches straight to the button at (5, 5). Because VideoSteps is package-private, no test outside the video package can reach these gestures. I am moving them onto AppHost, since it already owns click and back and is the object every test holds. Putting the code in another static helper class would keep the host argument threading through every call.

Here the only edit is swapping the two double-tap calls for host.doubleTap(...) at the same fractions: 0.5/0.5 to open the zero channel, and 0.75/0.75 for the lower-right quarter. The behaviour has to stay identical, so the test should still see channel index 3 open.